The dependant list misbehaves in three cases. When a dependant has no date of birth, or one that isn't in yyyy-MM-dd form, the row crashes while working out the age. When the list is empty, the adapter reports zero view types, which Android doesn't allow. When a dependant has no image URL, the row keeps whatever picture the recycled view last showed, so someone else's photo can appear. Rows should show just the gender when there is no usable date of birth. Empty lists should work. Dependants without a photo should show the default avatar.

In getView, the dob string is parsed with SimpleDateFormat("yyyy-MM-dd"). If that throws a ParseException, it is caught and dd stays null, but then getAge(dd) is called on every branch anyway, and the comment already admits this throws. A null or empty dob probably fails inside parse too. I'll skip parsing when TextUtils.isEmpty says the dob is empty, and build the age text once: an empty string when dd is null, otherwise ", " plus age, a space, and getAge(dd). Each gender branch then appends that to male, other or female. This keeps the current gender mapping, where "0" is male, "2" is other and everything else is female. Building the text once also stops getAge appearing three times in copied code.

getViewTypeCount returns getCount(), so an empty list gives 0, and the framework needs at least 1. Returning one view type would be cleaner. But I don't want to change how rows are recycled right now, so I'll just make the minimum 1 with Math.max.

For the image, the code only calls Picasso when the URL is non-empty, so a recycled row with an empty URL keeps the old bitmap. There may also still be a Picasso request in flight that lands after the row is reused. In the empty case I'll cancel any request on holder.profile_image and set R.drawable.avatar_square directly.

Tests should cover a dependant with a null dob, an empty dob and a badly formed dob, each showing only the gender label with no crash. They should check that an empty list reports one view type. They should also check that scrolling from a dependant with a photo to one without shows the avatar.